In the download service's unzip step, the local holding the download event is called `downloadEvent1`. The name says nothing about its role. I want it renamed so a reader sees at a glance that this is the event being moved into the Unzip state. No behaviour should change.

In the `doOnNext` step after `downloadFile`, the code looks up the `DownloadTaskEvent` for the uuid in `activeDownloads`. It sets that event's state to `State.Unzip` and opens the archive as a `ZipFile`. It counts the non-directory entries and passes the count to `updateContentLength`. Then it puts the event back with `replace` and posts it on `eventBus`. The local is named `downloadEvent1`, a numbered name that suggests a second download event somewhere and hides what the variable is for. This step exists to announce the unzip phase, so I'll call it `unzipEvent`. I'm not choosing a name like `event`, because that would still leave the phase unclear.

This is a pure rename inside one lambda. Every use in the block has to change together: `setState`, `updateContentLength`, `replace` and `post`. Nothing outside the lambda refers to this name. The try-with-resources, the entry counting and the order of calls stay the same, so no test needs to change. Existing tests of the unzip phase, covering the state and the file count used as content length, should still pass. A compile check is enough to confirm that no old name was left behind.